Adapter `convert` methods across the project cast every `holder.getView(...)` result to TextView, ImageView, Button and so on. The casts are noise and hide the binding logic. We want view lookups in these adapters to read cleanly without the explicit casts, and behaviour must stay identical.

In WorkBenchChildAdapter.convert, the three lookups for tv_message, img and tv_name each wrap `holder.getView` in an explicit cast. In a few other adapters, such as PersonalFunctionAdapter's view_line, `getView` is already assigned to a plain View without a cast. The casts exist because the call is presumably typed too broadly. If `RecyclerViewHolder.getView` is, or is made, a generic method that infers its return type from the assignment target, every cast becomes redundant. I still need to confirm its signature before relying on that. Dropping the casts is a cleanup only. A wrong layout id would still fail with a ClassCastException at the same call, now raised at the assignment through the inferred cast.

The cleanup is mechanical and applies to every adapter that casts `getView`. That includes SearchUserLocationMapAdapter, CommodityInventoryChildAdapter, NewBrandStoreAdapter, UploadImageAdapter, BankListAdapter and the single-TextView filter adapters. `final` modifiers and the surrounding binding code stay exactly as they are. No new test is needed. A successful build, plus a quick check that rows still bind, should cover it.